The privacy policy API wrapper has misleading method names. The method called getPrivacyPolicy actually fetches terms and conditions, and the privacy policy is fetched by getPrivacyPolicyPage. Names should match the backend calls they forward to, so callers don't request the wrong document.

Right now PrivacyPolicyApiImpl has two methods that take a BaseRequest and return Single<PrivacyPolicyResponseModel>. getPrivacyPolicyPage forwards to api.getPrivacyPolicy, and getPrivacyPolicy forwards to api.getTermsConditions. Both signatures are identical, so the compiler can't catch a mix-up. Anyone reading getPrivacyPolicy would expect the privacy policy and get terms instead. I plan to name each wrapper after the service call it wraps: getPrivacyPolicy and getTermsConditions. I'm keeping the thin pass-through shape instead of merging them into one parameterised call, because the service exposes two separate methods and the rest of the API layer mirrors it one-to-one.

The interface has to change along with the implementation. So does PrivacyPolicyUseCaseImpl, where fetchPrivacyPolicyDetails becomes fetchTermsConditions, and so does the use case interface. AboutUsViewModel.refreshAboutUs should now call fetchTermsConditions. It probably deserves a second look, since refreshing an about-us screen with terms data seems odd, but its behaviour stays the same.

The trap is the name swap. getPrivacyPolicy already exists and only changes meaning, so a caller I miss would still compile and silently fetch a different document. I'll search for every caller of the old names.

A test should mock ConsumerApiService and verify that each wrapper calls its same-named service method.